The card-number check in AddBankCardFragment stores the number in a misspelled local, cardMun, and the same kind of typo turns up in names elsewhere (ksy, banNum, setVersionNema, selecte, seleean). These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In AddBankCardFragment, the submit path reads et_card_mun, trims it, and strips every space with StringUtils.clearSpaceAll. It then rejects anything shorter than 16 or longer than 19 characters with the "你输入的银行卡有误!" toast. Otherwise it calls commit with the number, the cleaned name and mBankCardType.getCardTypeNum(). The only problem is that the local is called cardMun. I rename it to cardNum and keep the trim, the space stripping, the length bounds and the commit call exactly as they are. The second clearSpaceAll passed into commit is redundant, but I leave it so this stays a pure rename.

I deliberately leave the view field et_card_mun alone. It is probably bound to a layout id or used in other places in the fragment, so renaming it belongs in a separate pass. The same sweep renames ksy to key in BoutaUsFragment.newInstance, banNum to accountNumber in AdapterCard, setVersionNema to setVersionName in SettingFragment, and selecte/seleean to selectedBeans in BalanceWithdrawalsFragment. For that last one I need to check that both the field and the bindData parameter change together, so the view holder's onClick still reads the list assigned in bindData. No behavior should change. A test should still pass a spaced 16–19 digit number through and still reject lengths outside that range.